The sleep-record screen still requests its day records from the band API over plain http, with the access token in the query string. Both of its sleep-record requests should go over https, matching the rest of the app's API traffic.

In this fragment, two methods build the same request. Each concatenates personId, deviceType, startDate, endDate and access_token into postContent, then prefixes it with a hardcoded http URL for the sleep/record endpoint. Each hands the result to register_bean with request type "1" and an empty post body. Because the scheme is baked into two string literals, I need to change both so neither path keeps using http. Switching only the scheme leaves the host, path and query exactly as they are.

I could route these through the shared BASE_URL constant instead. But that points at a different host than this endpoint, so I'll keep the literals and change only the scheme. Unlike the profile and password screens, the values here are ids, dates and a token, so I won't add encoding.

I still need to check that the exchange layer's HTTP client follows https URLs for request type "1". A test should confirm that both methods produce https URLs with an unchanged query string.